On the Follow requests screen, the switch that automatically confirms follow requests does not reliably show what has been saved. After I flip it, the saved profile is probably reloaded from the copy kept for the session, so the switch can go on showing the old value. Turning it back gives the same problem. The switch should always match the value stored for the signed-in user, after each change and in both directions. There should also be a test, run from the launcher, that proves it. Without this, users cannot trust the setting.

FollowRequestsNavHost runs its data load through DataEffects.runDataEffect with the current repository value, and that effect only calls viewModel.reloadProfiles(). My reading is that the reload is answered from the profile details cached for the session under "my_profile_v2_detail". If so, after the auto-confirm setting is saved, the switch is rebuilt from stale data and shows the previous state. The fix I plan is to remove that cache entry inside the same effect, just before reloadProfiles(), so the saved profile has to be fetched again. I prefer this to patching the switch's local state by hand, because it keeps the server's value as the one source of truth. I still need to confirm that removeCacheEntry is the right hook and that no other screen depends on that entry staying put.

For the test I am adding a case to FollowStatesTest in app.follow. It signs in ann through signedInApp, opens Menu and then Follow requests, and waits until a toggleable node is on. It taps the node, then waits until both the backend user's autoConfirm is false and the switch shows off. The way back is harder. While the profile loads again the switch also shows off, so a single tap can land before the new data arrives and be lost. I handle this by tapping any off toggle inside the until loop, and only stopping once autoConfirm is true on the backend and the switch is on.

The test needs to establish that the UI agrees with the stored value after each save, in both directions. Checking only the backend value is not enough, because the bug is in what the screen shows.